The OBD PIDs dialog, like several other dialogs, calls its reactive stream and checkbox widget through short, opaque names such as q4.i_2, j4.a_2.a(), .i(...), .k(...), n4.b_2.a(...) and h.f_2. Nobody can tell from reading it which thread updates arrive on or how the subscription is released in onStop. The dialog should use the standard RxJava and AndroidX names directly, with its behaviour unchanged. That keeps it readable, maintainable, and consistent with the other dialogs being moved the same way.

Today ObdPidsDialog holds its load subscription in a field typed q4.i_2. In onStart it builds that subscription by calling pidStore.pidSubject.i(j4.a_2.a()).k(new ActionHandler(11, this)). In onStop it releases it with n4.b_2.a(loadSubscription). Each PID checkbox is created as new h.f_2(context, null). From how they are used, these names probably map to RxJava's Disposable, observeOn, the Android main-thread scheduler, subscribe and dispose, and to AppCompat's checkbox. The names themselves say none of that, so a reader has to guess.

I'm replacing each one with its conventional counterpart. The field becomes a Disposable. The stream becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...), and onStop calls loadSubscription.dispose(). The checkbox becomes AppCompatCheckBox, and the imports are added to match. The null check in onStop stays, so stopping a dialog that never started still does nothing. Dispose semantics and main-thread delivery have to match what the helpers did before, because the comment in onStart depends on updates stopping in onStop. The same mapping applies elsewhere: InfoDialog's two subscriptions, and the consumer classes, which now implement Consumer instead of m4.b_2.

ActionHandler is passed to subscribe, so it needs to implement Consumer for that call to compile. It isn't one of the classes I know are converted, so I still need to check it. A test should pin down a few things. The PID list renders as checkboxes after onStart. Emissions from pidSubject are handled on the main thread. Once onStop runs, the subscription reports disposed and further emissions don't reach the dialog.